The test helper's reply result exposes the parsed JSON body as a public field. The result type is changing so the body is read through an accessor, probably parsed on demand. The resource upload tests still touch the old field and need to compile and pass against the reworked result.

In this test class, `upload` and `specialResourcesAreUploadedListedImportedAndRemoved` both call `reply(...)` with a list of `FileItem`s and then read `.json` directly. `upload` returns it as a `Mapx<String, Object>`, and the special-resource test reads `"status"` from it. The result type that `reply` returns in the shared test base (probably `HostCase` or something near it) is moving from a public `json` field to a `json()` method. So every place that reads the field needs to switch to calling the method. I don't need to rework the tests themselves, only how they reach the body.

Other test classes probably read `.json` the same way, and I need to find them across the project, since the field access stops compiling once the field goes away. The meaning of each assertion stays the same. `status` should still be 1 after a two-file upload, and the other assertions should hold as they do now. If `json()` parses lazily, a reply that is not JSON would only fail when it is read. These tests always read the body, so they should still catch bad responses.